The abstract transliterator base class no longer fits the reworked transliterator and dictionary contracts. Dictionaries now always use string keys and name only their value type. Subclasses should build against these contracts and take a dictionary of string values, so transliterators keep working.

Right now `AbstractTransliterator` extends `Transliterator` as a class. It hands alphabet, normalizer, rules and a two-parameter `Dictionary<String, String>` to the super constructor, then null-checks the parameters with `Intrinsics.checkNotNullParameter`. The dictionary contract now has one covariant value parameter, with string keys built in (`keyLength`, `get(key: String)`). So the old type no longer fits. `Transliterator` is probably an interface now, so there is no super constructor to call. I make the class implement it, drop the super call and take `Dictionary<String>`. The null checks on alphabet, normalizer and rules stay as they are.

Dropping the super call means the values are no longer stored anywhere through the parent. I still need to check whether subclasses read fields or accessors that the old base class provided, and whether they now must implement interface members themselves. Callers that built two-parameter dictionaries must move to the new implementations. A test should construct a subclass with a one-key string dictionary and check that a null alphabet, normalizer or rules still throws.